The view-binding classes for the product holder and the multi-component adapter holders look up views through helpers named with single letters, `Utils.c` and `Utils.e`. From the call site a reader cannot tell whether a view must be in the layout or may be missing. Other lookups in the same classes already use a descriptive name, `findRequiredView`. These bindings should state plainly which views are required and which are optional. Which lookups throw and which allow null must not change, and the neighbouring binding classes should read the same way.

Right now `NdnProductHolder_ViewBinding` binds `titleView`, `subTitleView`, `cardViewTitleImage`, `imageView` and `viewMore` through `Utils.c`, and binds `recyclerView` through `Utils.e`. Nothing in those names says what they do. The surrounding code gives the hint. These header views sit next to `componentHeader`, which is looked up with `findViewById` and is described as nullable when the layout lacks it. `recyclerView` is the one view the holder cannot work without. So `c` is most likely the optional typed lookup and `e` the required typed lookup, and I'll confirm that against their definitions before swapping. I'm replacing them with `findOptionalViewAsType` and `findRequiredViewAsType` because the classes already call `findRequiredView` by its descriptive name. That matches the existing style better than adding comments beside the opaque calls.

The main risk is flipping a lookup's strictness. If I map a `c` call to the required variant, any layout without that header or `viewMore` would crash at bind time. If I map `e` to the optional one, a missing `recyclerView` would turn into a null pointer later instead of a clear error naming the field. I'll keep the ids, field description strings and class arguments exactly as they are, including the mix of `com.fsn.nykaa.superstore.R` ids and the other `R`.

The same substitution belongs in the sibling holder bindings, such as the RecyclerView component, multi-component, full-width grid, reward and in-focus holders, with each `c` becoming optional and each `e` becoming required. I still need to search the project for any remaining `Utils.c` or `Utils.e` calls before deciding whether those helpers are still used. A test should bind a layout that has no title, subtitle or view-more views and expect those fields to be null without an exception. It should also bind a layout with no `recyclerView` and expect the required-view error.